The feature routers still use QRouter's Fragment-specific navigation calls and old `.instance` accessors for destinations. Migrate VerificationResultRouterImpl and sibling routers to the generic navigation API so that routing no longer assumes every destination is a Fragment.

VerificationResultRouterImpl calls router.replaceFragment with LogoutDestination(), ForceUpdateDestination and MainDestination() in navigateBack, navigateToPaymentCabinet and navigateToDeepLink. The router also exposes a plain replace, and that name does not tie the call to a Fragment. The other routers in this migration have the same pattern. LoginRouterImpl also uses openIntent and `.instance` singletons, which become open and bare object references. I switch each call site to replace. The arguments and the destinations stay the same, so the navigation behaviour in this class should not change. The doc comment about MainDestination going through navigateToDeepLink still holds.

I keep the rename small and do not refactor the destinations or the router methods. Since replace now carries every replace-style navigation, it probably needs to accept whatever these destinations are. That is worth confirming on QRouter. A test should check that each router method passes the expected destination to replace. It should also pin the MainDestination sub-destination where one is given, because some call sites preselect a sub-destination and others pass none.